The Trade Factory screen (route "tradefactory") is a placeholder that shows only its title. It should be a working screen over the api/trade-factory endpoints. Users choose a view (All, Watchlist, Ready, Triggered, History or Diagnostics), a module, a timeframe and a group. They see the breadth card, the universes and modules that are off, and either the paged rows or the diagnostics.

Number formatting is also wrong. The server sends rates as 0–100 percents, but they are shown a hundred times too large. Signed results that are R values get a stray "%" sign.

Today `TradeFactoryScreen` only draws the text "Trade Factory" and never calls the API. `ContentSlot` is a generic helper: it casts its argument to a two-argument function and invokes it with the composer. `formatPercent` multiplies its value by 100 before printing it with a "%" sign. `formatSignedPercent` appends "%" to every number it prints. The report rows use it for `resultPct` next to a separately formatted R multiple.

The formatting bugs come from mismatched assumptions. The server already sends rates as percents from 0 to 100, so multiplying by 100 turns 55 into 5500%. `formatSignedPercent` is needed for signed values that are either percent results or R values, so the "%" belongs at the call site, not in the helper. I'll make it print only the signed number with the requested decimals. The report row then appends "%" itself, so that output stays as it was. Every other caller of `formatSignedPercent` still needs a look: any caller that relied on the built-in "%" must add it, and R callers must not.

For the screen, I'll follow the pattern the other loader-driven screens probably use. I'll take `api` from the `AppContainer` in `LocalAppSettings`, keep the choices in remembered `SnapshotState`s, and run one suspend job through `rememberLoader`, keyed on view, module, timeframe, group and page. The job always fetches the overview. In the "diagnostics" view it fetches diagnostics for the module and group. Otherwise it fetches a page of rows for view, module, timeframe, page and group. Both results go into one `TfSnapshot`, so the body can draw either kind from a single state. The list body is `ScreenContentLambda3`'s Trade Factory kind. It gets the module and universe ids, the view state and the page state, so its pager can move pages. `LoaderScaffold` takes the filters as a header item.

I'd rather give `ContentSlot` a real job than keep it generic. The body needs a place to draw the breadth card, "Breadth (context, not a gate)", from the overview using `ScreenContentLambda` kind 0. The helper becomes that card, wrapped in a group and skipped when the overview is null. Any existing caller that passed an arbitrary slot to `ContentSlot` still needs checking, because the meaning of its argument changes.

Several edge cases need care. Before the first load the overview is null, so the module and group rows offer only "All modules" and "All groups". Modules and universes show their label, or their id when there is no label. Any change of view, module, timeframe or group must reset the page to 1; otherwise a narrower filter could ask for a page past the end. A small helper does that when it stores each choice. The timeframe row is hidden in the diagnostics view, since diagnostics take no timeframe. A timeframe chosen earlier then stays in state, and the diagnostics call simply ignores it. The timeframe list includes "1D", labelled "D".

Tests should pin down several things. `formatPercent(55.0)` gives "55%", and null gives the dash. `formatSignedPercent(1.25, 2)` gives "+1.25" with no "%". A report row still reads "+1.25%" alongside "+0.50R". For the screen: the diagnostics view calls the diagnostics endpoint rather than the rows endpoint. The timeframe filter is absent in that view. Changing a module after paging forward requests page 1 again.